In SectionHotActivity, and likewise CooperationFriendActivity, the private paging loader is named getMofunshowData. That reads like a getter, yet it clears dataList and starts a network request. It should have a name that says it fetches data, consistently across both activities.

Today getMofunshowData is a private void method. It empties dataList and then issues the paged request for the current CURSOR and COUNT. It is called in three places: once in setup after the footer is attached (the first load, with CURSOR 0 and FIRST_LOAD true), from the last-item-visible listener after CURSOR is advanced by COUNT, and from the pull-to-refresh handler after FIRST_LOAD is set and CURSOR reset to 0. A "get" prefix suggests a side-effect-free accessor that returns something. This method returns nothing and mutates state, so the name misleads readers about what a call does.

I am renaming it to fetchMofunshowData and updating all three call sites. Behavior stays identical. CooperationFriendActivity has the same private method and the same three call sites, so I am renaming it there too to keep the two activities parallel. Since the method is private, nothing outside each class should reference it. A compile check is the main verification, and existing paging behavior needs no new test.